The contract that the study-time upload code uses is named for address deletion. Its listener callback is named for deleting an address, yet it only carries the reply to a study-time upload. The names mislead anyone reading the video screens or the presenter. They should describe what actually happens.

StudyTimeApi implements AddressContract.StudyTimeApiContract. ChatPresenter holds an AddressContract.AddressListener and calls onAddressDeleted when reportStudyTime succeeds. The interface's own doc comment already says it covers the study time and play progress of the video screens, and that the listener is told of a study-time upload's reply. So the only problem is naming. I'm renaming the interface to StudyTimeContract, the listener to StudyTimeListener, and the callback to onStudyTimeUploaded. The payload type ZYAddressDelete also carries an address name, but I'm leaving it alone so the change stays limited to the contract.

Every implementer has to follow the rename or the build breaks: ZYPlayActivity, ZYPlayBackActivity, ZYSeedingActivity and ZYFreeAuditionsActivity, plus ChatPresenter and this API class. I'll also align the parameter names to result. Behaviour must not change. ZYFreeAuditionsActivity still shows a failure toast only when the result is "false", and the other screens keep empty handlers. Any remaining reference to AddressContract elsewhere still needs a search. A compile, plus a check that the failure toast still appears, pins this down.